In LoginManager, the field that caches the login session token is called `value`. The name says nothing about what it holds, so getLoginSession, saveLoginSession and deleteLoginSession are harder to read than they should be. Give it a name that says it is the session, and keep the behaviour exactly as it is.

Today LoginManager keeps the token in a private String called `value`. getLoginSession reads preferences under KEY_SESSION whenever the cached field is null or empty, so it keeps re-reading until it sees a non-empty session. saveLoginSession ignores empty tokens and tokens equal to the cached one; otherwise it updates the cache and applies the write. deleteLoginSession nulls the cache and removes the key. None of that logic is wrong. The problem is that `value` does not say what is being cached. Renaming the field to `session` fits KEY_SESSION and the method names. The same kind of naming cleanup is being done in a few other classes alongside this one.

The field is private, so only these three methods need updating, and no callers outside the class change. Each reference has to be renamed: missing one would either fail to compile or, if a local with the same name existed, quietly change behaviour. The null-or-empty checks and the equals comparison stay as they are. There is no new behaviour to test. The existing tests for save, read and delete of the session should still pass unchanged.